The retry/delay task no longer matches the code around it. The playback reporter now feeds it player playback states rather than remote command objects, and the SMB file-size lookup calls the config resolver by an outdated method name. Both should line up with the current player and SMB APIs so playback reporting and SMB size lookups build and run again.

In this file, the name RemoteCommand comes from app.commands.model.RemoteCommand, and the SMB size lookup calls source.configResolver.resolve(source.uri). The reporter now collects a StateFlow of player.PlaybackState and passes each value into RetryDelayTask kind 26, casting the task to suspend (PlaybackState) -> Unit. So the kind-26 body probably gets states but still compares them against the command type. RangeReadTask already resolves SMB configs with resolveConfig, so this file should use the same call.

I will keep the local name RemoteCommand and point that import alias at player.PlaybackState. This keeps every use inside the file as it is and avoids renaming across the class. A full rename would read better, but it would touch far more lines. The size-lookup change is only the method name; the null-means-timeout handling after it stays as it is. I still need to check that the kind-26 branch compares against the PlaybackState values the reporter's handlers name: PLAYING or ERROR, PAUSED, and STOPPED. A test should pin down that each of these states reaches handleToggle, handleResume and handleStop, and that a null size result still takes the timeout path.